The parameter names of `AppUtils.scaleByPercent` and its doc comment are misleading. The first argument is really the percentage and the second is a duration, yet they read as "value" and "percent". Anyone calling or maintaining it can easily mix them up. The naming and docs should match how the method is actually used, with no change in results.

Today `scaleByPercent(int value, int percent)` divides `value` by 100.0 and multiplies by `percent / 1000`, then scales back by 1000. So `value` acts as the percentage, and the second argument is a millisecond-like duration that gets truncated to whole seconds. The doc comment follows the wrong names and says "percent / 1000" for what is really a duration. The example "value 200 with percent 2500" reads backwards. I rename the parameters to `percent` and `duration` and rewrite the comment to match. I leave the arithmetic untouched, so nothing observable changes.

Because Java arguments are positional, callers keep compiling and behave the same. I still want to look over the call sites to confirm they pass the percentage first and the duration second, since the old names could have misled someone into swapping them. A test should pin the documented example, where (200, 2500) gives 4000, and a duration under 1000, which currently yields 0.